The encrypted preferences class and its editor don't build. They depend on helper types whose names say nothing: a key type, a cipher-text type, an encrypt/decrypt holder and per-getter transform objects. The reader and the editor also import a key-hashing helper from two different packages. The factory also needs to open a named preferences file from a context and a password, and there is no way to do that today. I want the class to work on the real crypto library. The reader and the editor must store every key under one identical hashed form, so that values written can be read, checked and removed.

Right now the class keeps its key as an opaque `c_2`. It encrypts through `h7.d_2.b`, wraps stored text in `h7.a_2`, and decrypts with `h7.d_2.a`. Every getter and `contains` hashes the caller's key with `Hasher.hashKey`, imported from `hashing`. `EncryptingEditor` imports a `Hasher` from `security`. It is unclear whether either of these resolves. Even if both do, two separate helpers could drift, and then a value `putString` writes would never be found by `getString`, `contains` or `remove`. The typed getters pass `SecurePreferences$getBoolean$1.H` and its siblings into `decryptValueAs`, whose parameter is an `i8.c_2`. That is another type with an unclear meaning.

The crypto calls already have the shape of `AesCbcWithIntegrity`: a secret-keys object, a cipher-text/IV/MAC holder built from its string form, `encrypt(...).toString()`, and `decryptString`. I'll switch to those types directly instead of writing another wrapper. The catch clauses for `GeneralSecurityException` and `UnsupportedEncodingException` stay as they are. For the transforms, `decryptValueAs` will take a Kotlin `Function1`, and each getter will pass a method reference such as `Integer::valueOf`. The cast to `Function1<String, …>` is needed because `valueOf` is overloaded, and it also picks the String parser.

For key hashing, I'll put one static `hashKey` on this class and have both the reader and `EncryptingEditor` call it, so there is a single definition. It digests the key's UTF-8 bytes with SHA-256 and returns Base64 with `NO_WRAP`, so no newline ends up in the stored key. If the digest can't be obtained it returns null. I won't add a fallback there, but null would then be passed through as the preference key, so it is worth keeping in mind.

The factory needs a constructor taking context, password and file name. It opens the file with `MODE_PRIVATE` and derives the key with `generateKeyFromPassword` from the password and the installation salt's UTF-8 bytes. I'm relying on `getOrCreateSalt(context)` returning a stable string per installation, which is worth confirming. If the salt changes, every stored entry becomes undecryptable, and the getters would silently return defaults. Key derivation throws a checked exception, and a half-built object is useless, so I'll rethrow it as `IllegalStateException`.

Other things have to follow. `EncryptingEditor` drops its `security.Hasher` import and calls the new `hashKey` in every put, in `putStringSet` and in `remove`. The file that imported `delegate.Lazy` moves to `kotlin.Lazy`. The comment in `getStringSet` that names `d_2.s` should now say `checkNotNull`. Its behaviour stays the same: one undecryptable element still fails the whole call.

Tests should pin down a round trip through the editor and every typed getter, including a float like 1.5 read back as "1.5". They should check that `contains` turns true after a put and false after `remove`. They should check that `hashKey` is deterministic and equals Base64 of the SHA-256 digest with no line breaks. They should check that a second instance built with the same password and salt reads what the first wrote. They should check that empty values are stored unencrypted as documented, and that a value that can't be decrypted makes `getString` return its default.